The add-card tile in the card collection list doesn't build. Its view holder is tied to a layout binding from the category screens rather than the card collection's own add-card layout. It also doesn't match the typed holder contract the card collection adapter now expects. The add-card tile should compile, inflate and behave as before.

Right now CardViewHolder takes a CategoryHorizontalV3Binding imported from the category module and extends the untyped ItemViewHolder. Its bind accepts Any. The adapter, though, returns ItemViewHolder<CardCollectionItem> from onCreateViewHolder, and DeliveryCardViewHolder is moving to the typed form too. The adapter inflates add_card_view_holder and builds an AddCardViewHolderBinding from the MaterialCardView root, the button, the description and the title, with no trailing extra argument. It passes scope, onAddCard and translator by name. So the holder has to take AddCardViewHolderBinding, extend ItemViewHolder<CardCollectionItem>, and override bind with a CardCollectionItem? parameter. Keeping the category binding would mean reusing a layout from another feature that this adapter does not inflate.

The constructor parameter names scope and onAddCard already match what the adapter passes, so they stay. The body keeps its translation calls and the throttled click calling onAddCard. The existing cast of data to CardCollectionItem is now redundant, and it would fail on a null item, so it probably deserves a look. A test should check that view type 1 produces a CardViewHolder and that clicking it invokes onAddCard once per throttle window.